On the delete-device screen, the "network" reason (reason_6) opens the old ChangeDeviceNetwork screen, which is handed the whole device object. It should open the current network-settings screen, keyed by the device's serial number. The feedback text sent when deleting reads the app version from a field on DoorbellApplication that is being replaced. It needs to use the current version field, so the report still records which app build sent it.

At the moment, tapping reason_6 builds an Intent for ChangeDeviceNetwork and puts mDevice under "DEVICE_EXTRA". Network changes are moving to SettingNetwork. The device-info fragment already imports SettingNetwork in place of ChangeDeviceNetwork. I'll point this click at SettingNetwork and pass the serial, mDevice.sn, under "UUID_EXTRA". I still need to check that SettingNetwork reads exactly that key. I also need to check that it can rebuild what it needs from the serial alone, probably through the device cache, because it no longer gets the full Device parcel.

The two feedback builders currently write DoorbellApplication.versionName into the "|APK|os:Android …|<app name> <version>|<user>" string. That field is giving way to DoorbellApplication.appVersion, so both builders switch to it. I'll keep the rest of the pipe-separated format as it is, since whatever parses this text probably depends on it.

A test should check that reason_6 starts SettingNetwork with "UUID_EXTRA" set to the device's serial. It should also check that both feedback strings carry the appVersion value in the right position.